The activities no longer compile against the current `BaseActivity` and the address adapter's API. `SearchAddressActivity` and the other screens still declare their layout and title, and set the selected row, the old way. They need to follow the current API so the app builds again and behaves as before.

`SearchAddressActivity` currently overrides a `layoutId` property and assigns `activityTitle` directly. In its item click listener it calls `mAdapter.setSelectPosition(position)`. The `override val` and the property assignment only work if `BaseActivity` declares those members as overridable Kotlin-style properties. It probably now exposes an overridable `getLayoutId()` function and a `setActivityTitle(...)` setter instead. Sibling activities such as `JobActivity` and `HandleReceiveAddressActivity` already call `setActivityTitle`. The adapter's selected index is probably now a writable `selectPosition` property, so the explicit setter call should become an assignment.

I could restore the properties on the base class instead. But the other activities are moving to `override fun getLayoutId()` too, so I'll follow that. Each overriding activity needs the same change, and so does `PoiRefreshDelegate`, which also sets `mAdapter.selectPosition`. `CustomerCenterActivity` also changes how it sets the dialog's handle type. The layout resource, the title text and the selection behaviour all stay the same. A check should confirm that the screen inflates `activity_search_address`, shows "选择地址", and highlights the tapped POI.